SetPasswordActivity no longer builds: it imports ActivityHolder, Navigator and ToastUtil from packages that the rest of the app has moved away from. Point it at the packages the app now uses, so the password-reset screen compiles and still returns to phone login on back.

Right now this activity imports ActivityHolder from activitystack, Navigator from navigation, and ToastUtil from util. Its onBackPressed calls Navigator.openActivity to open LoginPhoneActivity and then finishes. Other classes such as NimManager, BlogAdapter and GuardUtils now take ActivityNavigator from the intent package and ToastUtil from utils. So this file is probably one of the few still using the old names, which leaves the module broken. I'll switch the imports to lifecycle.ActivityHolder, intent.ActivityNavigator and utils.ToastUtil, and change the back handler to ActivityNavigator.openActivity. The call stays the same otherwise.

I could add a small wrapper class named Navigator, but that would keep two names for the same navigation helper. Renaming to match the rest of the project is simpler. I still need to check that ActivityNavigator really has openActivity(Activity, Class) and that lifecycle.ActivityHolder exists. A test should press back on this screen and confirm that LoginPhoneActivity opens and SetPasswordActivity finishes.